The fields and constructor parameters in the multi-branch filter UI have misleading names. The list that feeds the region row is called "branches". The state object it travels with is called "regionState", though it also feeds the sort row. Rename them in BranchListItem and the BranchFilterContent it builds so the names say what each value holds. Behaviour must not change.

BranchListItem takes an ArrayList it calls branches and a U_2 it calls regionState. It stores them as $branches and $regionState and passes them, in that order, into the BranchFilterContent it builds inside the A0.k_2.b call. BranchFilterContent uses that list only to build the region items. It uses the state for the region items and also for the sort items, so "regionState" understates its role, and "branches" is easy to confuse with remoteBranches, which is a different list that drives the buttons. I'm renaming them to regions and uiState in both classes together, keeping types and argument order, so the constructor call still lines up position by position. I'm only renaming, not restructuring anything.

In BranchFilterContent the renames also reach the locals that feed composer.i and composer.g and the HandoverComposeLambda arguments. I'll also update the doc comment there that names these inputs. The change checks and remembered-lambda keys must stay the same, so recomposition does not change. The public field names on these classes change, so I should still search the project for anything that reads $branches or $regionState directly. A test, if any, should pin down that the region and sort rows still recompose when the list or the state changes.